On the main screen, opening a collection section (content type "CATALOGUE/COLLECTION"), the TV guide or the trailers section does not show a dedicated page. Collections are handed to the React app, and TV guide and trailers fall through to the generic catalogue grid. The result is that a collection link loses the end point it was opened with, and the TV guide and trailers appear as plain grids. Each of these sections should open its own native page. A collection should show the content at the end point the link or menu item carries.

Today showSection takes the menu item and the intent's "ASSET_TYPE" extra. It works out a content type: "HOME" when there is no menu item, otherwise the section itself or the asset type. It then switches on that type. "HOME", "DOWNLOADS", "CATALOGUE/COLLECTION" and "LINEAR" all go to a ReactContent. Everything else goes to ThemeHandler's grid handler for the NOWTV theme. So "TV_GUIDE" and "TRAILERS" end up as catalogue grids. A collection goes to React without any end point, because showSection never reads the "END_POINT" extra from the intent.

My plan is to pass intent.getStringExtra("END_POINT") through as a third argument. Then I take "CATALOGUE/COLLECTION" out of the React group and give it its own case, showing CollectionFragment.newInstance(endpoint). "TV_GUIDE" gets TvGuideFragment.newInstance(menuItem) and "TRAILERS" gets AutoplayFragment.newInstance(menuItem). All of them go through the existing showContent. I keep the switch with one line per type instead of adding a separate lookup, since the Javadoc already describes it that way. I'll update that comment to say a collection opens at its end point. The end point can be null when the intent has no extra, so CollectionFragment probably needs to cope with that; I should check. TV guide and trailers are only reached with a non-null menu item, because a null menu item maps to "HOME".

The three fragment classes need to exist with these factory methods, in com.selnelix.collection, com.selnelix.tvGuide and com.selnelix.view.fragment. A Robolectric test should open each section through a section link and have JS answer the request for that end point. It should then check that the content container holds the matching page: the collection's items, TV-guide cells found by title, and the autoplay view for trailers. For collections, it should also check that the request went to the link's end point.